When the app goes to the background and comes straight back, the check of the webservice's /check address stops running. The app then no longer notices when the webservice goes down or comes back, and the offline banner and broadcasts go stale. The watcher should run again every time the app returns to the foreground. Timers used for the delayed stop also leave their threads behind.

In `activityPushedToForeground`, the 0 to 1 transition builds the check URL from `getWebserviceURL()` and calls `URLAccessibilityWatcher.start` directly on the main thread. `activityPushedToBackground` calls `stopURLWatcher()`, and that probably runs on AsyncTask's serial executor, the way `startURLWatcher()` does. So on a quick background-then-foreground sequence, the stop is only queued while the start happens at once. The queued stop then runs last and removes the watcher the app just started. Changing the order of calls on the main thread cannot fix this. The fix is to route the start through `startURLWatcher()`, which already does the work off the main thread on the same serial executor. Then stop and start run in the order they were issued. This also removes the duplicated URL building and the MalformedURLException handling from the foreground path. I'll update the comments on both sides to state the ordering.

The one-second `Timer` in `activityPushedToBackground` creates a thread that lingers after its task has run. I'll make it final and cancel it from inside `run()` after `stopTrackerIfNotOnForeground()`. The same pattern applies to the retry timers in the customer screens.

A test should set up MainActivity, push to the background and then to the foreground, and queue an empty AsyncTask and wait on it so both queued tasks have run. It should then check through reflection that `_watchers` still has the localhost /check key.